The compose-screen fragments for forward, reply, reply-all and draft restore have hook methods whose names describe something other than what they do. setupAttachments only moves focus, setLogin fills the body, setupHeader builds the attachment-links URL, and replaceSignature and addOwnAddressRecipient return the initial To and Cc. This makes the forward screen and its siblings hard to read and easy to break. The hooks should be named for what they do, with no change in behaviour.

In ForwardFragment the overrides of the BaseNewMailFragment hooks do one thing and are named for another. setupAttachments only calls toField.requestFocus(). setLogin takes the body string and puts formatBody's result into bodyField. updateAttachmentsVisibility calls super, then fills the initial attachments and sets the navigation selection. replaceSignature and addOwnAddressRecipient return the empty initial To and Cc strings. The attachment block appends setupHeader(), which in the base class builds the attach-links URL. The cause is the base class's naming, so a local fix here is not enough.

I'll rename the hooks in the base class and in every subclass together: requestInitialFocus, setBodyText, readInitialFields, getInitialTo, getInitialCc, buildAttachLinksUrl, plus startLoadingMessage for requestContactsSync. Adding delegating methods with the new names and keeping the old ones would leave both vocabularies in place. ReplyFragment, ReplyAllFragment, DraftRestoreFragment and ReplyMailFragment all override some of these hooks. Each override carries @Override, so a missed subclass fails to compile rather than silently dropping a hook. Any other subclass or caller elsewhere still needs a look. In ForwardFragment the comment that talks about the "login argument" has to say "body" instead. The behaviour it describes stays the same: formatBody ignores the argument and rebuilds the body from the message.

Since nothing should change at runtime, a test should pin down the current results. Forward opens with focus on To and with empty initial To and Cc. Its body includes the download-link line with the URL, and its initial attachments are filled. Reply-all still takes the message's To and CC, and draft restore still moves focus to the subject when recipients exist.